The field holding the position of the next note in the current taal is called soundID. That name suggests a SoundPool sound handle, which confuses anyone reading the playback loop. It should carry a name that says it is a note position within the taal cycle, with behaviour unchanged.

Today TaalNotePlayer.run plays taals[taalID][soundID] at pitchRate. It keeps the current value in temp_soundID, then advances soundID and wraps it modulo totalNotes. It schedules itself again after tempo times duration[taalID] at the saved index. The name soundID reads like the integer handle SoundPool returns from load. In fact the value is a position inside the taal's note array. The taals table probably holds the real sound handles. I'll rename the field to noteIndex and the local to playedNoteIndex, and update the comment that explains why the index is saved before it advances.

This is a rename only, so the modulo wrap, the order of play then advance, and the delay formula stay exactly as they are. MainActivity declares the field and resets it in two places. PlayPauseClickListener and ScreenStateReceiver also assign it, so all of them must switch together or the build breaks. The doc comments on the field and on totalNotesArray mention it by name, so they need updating too. A test should confirm that the index still wraps to 0 after totalNotes steps and that each delay uses the duration of the note just played.